Event bus codes in the app are bare integers such as 10025, 10077 or 10705, repeated by hand wherever an event is posted or received. Nothing shows what a number means, and nothing stops a poster and a subscriber from drifting apart through a typo. Every event code should have one named, shared definition that all screens refer to. This should start with the to-do detail screen and the main, profile and company-selection screens. Each code must keep its current value, so that every event reaches the same subscribers and triggers the same behaviour as today.

In `TodoDetailActivity`, `onReceiveEvent` compares `message.code` against literals. On 10025 it sets the menu text back to "批量验收", calls `resetBatechAudit()`, reloads with `requestData(true)` and calls `requestCheckUpdata`. On 10033, 10100, 10505 or 10705 it only reloads and rechecks. The class also posts 10705 with `true` after a successful group-inspection result. In `onDestroy` it posts 10077 before `super.onDestroy()`. Other classes post and test the same numbers, for example `MainActivity` posts 10077 when the to-do tab is chosen. So a code is only meaningful if every side uses exactly the same literal.

I want the codes defined as named int constants in `EventBusTag`, with module-specific ones nested (`Measure.REFRESH_MEASURE`, `ThirdInspection.REFRESH`, `GroupInspection.REFRESH`). The mapping here is: 10025 → `REFRESH_EG`, 10033 → `REFRESH_SC`, 10077 → `REFRESH_TODO`. I am choosing int constants rather than an enum because `EventMessage` carries an int `code` that every subscriber compares with `==`. Keeping ints means `EventMessage` stays as it is, and I can convert callers one at a time.

The key constraint is that each constant's value matches the literal it replaces. While conversion is partial, anything still using a raw number elsewhere probably has to keep agreeing with the constants, so those call sites still need a look. The ordering in `onDestroy`, where the post comes before `super.onDestroy()`, stays the same. The comments that cite 10025 and 10077 remain accurate only while the values are unchanged. A test should assert that each constant equals its old number. It should also check that delivering `REFRESH_EG` resets batch mode, while the other four codes only reload and recheck.